InviteManager checks login through a method name on AppConnectionManager that the rest of the app probably no longer uses, which likely breaks the build. Both login checks, in queryInviteInfo and in the auto-friend step, should use the manager's current login query so invites behave as before.

InviteManager checks AppConnectionManager.getInstance().isLoggedIn() in two places. The first is in queryInviteInfo, which logs "queryInviteInfo app is not logined" and returns early. The second is inside a Runnable that checks login again on the main thread before the auto-friend message goes out, because login can change while the request runs. Nearby code is being moved onto the managers' current method names (getAvailableNumber, getItemByNumber, DTApplication.reconnectNow). So isLoggedIn is probably a stale name, and AppConnectionManager probably exposes isLogined instead. I still need to confirm that in the manager.

I will switch both calls to isLogined and keep the local isLogined variables, the log texts and the branches as they are. I could add an isLoggedIn alias on AppConnectionManager instead, but that would leave two names for one query, and the rest of the sweep aligns callers to one name. I should also search for any other isLoggedIn callers. A test should check two things. queryInviteInfo must still return before any request when the user is logged out. The main-thread recheck must take the error-log branch, not send the message, when login drops mid-request.